The settings tests no longer match the trimmed gesture and home-binding action lists. The swipe-down test picks the "launch app" entry by its old list position, and the backup round-trip test stores a home-binding value of "2", which is probably no longer offered. Both tests should exercise actions that still exist, so they keep guarding the pick-activity flow and backup restore.

In the gestures test I open the `swipedownActions` dialog, click item 9, and then expect the stored value to be "9" and a pick-activity intent (`Intent.ACTION_PICK_ACTIVITY`) to be started. That only works while position and value line up. The action arrays were probably shortened, which shifts the "launch app" entry (value "9") to position 1. So I click item 1 and keep every assertion as it is: value "9" and the pick intent. Those are the behaviours the test exists for. Changing the expected value instead would stop the test from covering the app-picker path. I should still check the entries array to confirm index 1 maps to "9".

The backup test writes `homeBinding` as "2". If that action was removed, a stored "2" is a stale value that the UI or the restore logic may not handle cleanly. I switch it to "9", which is still a valid binding, in both the setup and the post-import assertion, and leave `drawer_style` at 4. The test still pins down that export, list, import, share and delete round-trip a non-default string preference exactly.